The one-argument callback class that handles list searches, option picks, line prefixing and similar small jobs is written against short, cryptic runtime names such as h8.e_2, g8.l_2, x7.j_2 and e7.b_2.m. A reader cannot tell that these are the standard Kotlin lambda base, the Function1 interface, Unit and parameter null checks. Sibling callback and coroutine classes are being moved to the real kotlin.* names, and this class should follow. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same return values for each mode, and the same casts of the captured object.

ListItemLambda today extends h8.e_2 and implements g8.l_2. Its c method starts by taking x7.j_2.a as the unit result. In modes 0, 1, 3 and the default branch it checks its argument with e7.b_2.m(value, name), using the names "it" and "line". From how these are used, and from the matching classes beside it (ReportDetailsLambda, ZoomStep, CountDirtyEventsTask) that are getting the same treatment, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want to change only the names and keep the logic as it is.

I use fully qualified kotlin.* names inline and add no imports, which keeps the edit to the lines that hold these symbols. The switch stays as it is. Each mode still casts captured to its own type: AbstractListFragment, SelectOptionsFragment, y7.a_2, String, or CharSequence. Mode 2 and the default branch still refer to y7.a_2, l8.c_2 and o8.i_2.c1. Their meaning is less certain, so I leave them unchanged for now and would check them later. The parameter names passed to the null check must not change, because they show up in the exception message when a check fails. One thing still needs a look: whether c is the right override name once the class implements the real Function1. That interface declares invoke, and ZoomStep overrides invoke, so the build may fail until this is resolved.

The tests should confirm that each mode still behaves the same. Mode 3 with "> " and "abc" returns "> abc". Mode 2 returns "(this Collection)" only when the argument is the captured collection. Passing null in modes 0, 1, 3 or default throws a null-parameter error that names "it" or "line". Modes 0 and 1 return Unit.INSTANCE.